Right now the small helpers we use to build log and toString messages and to flip frame visibility live in several near-duplicate classes across different packages. Each one comes with its own string-decoder import: InlineHelpers, BuilderStringDecoder, StringBuilderDecoder, ToStringHelper and others. The dialog fragment that hosts a web view uses one copy, and other screens and models use other copies. We want every caller, this fragment included, to use one shared message helper and one shared string decoder under the logging package. That way there is a single place to maintain, and the scattered copies can eventually go.

This fragment reaches into InlineHelpers for three unrelated jobs. It uses setVisibilityChecked to show or hide containerBinding.secondaryFrame, with 0 when dialogArgs.reloadOnError is set and 8 otherwise. It uses appendDecodedValue to start the log line that carries the url and showClose. It uses appendLastAndClose to finish the nested args class's toString. It also imports a StringDecoder from a util codec package. The same operations exist under other names in other classes: BuilderStringDecoder.setFrameVisibility, StringBuilderDecoder.appendDecodedStringVoid and appendDecodedReturn, and ToStringHelper.appendAndBuild. The other call sites are moving to app.log.text.MessageHelper and app.log.codec.StringDecoder, so this file has to follow or it keeps the old helper alive.

The job is mapping each call to its counterpart on the shared helper without changing what it does. setVisibilityChecked becomes setFrameVisibility with the same byte array, index, frame and visibility value. appendDecodedValue becomes appendDecodedStringVoid, which is the form already used for the equivalent prefix-plus-value append elsewhere. appendLastAndClose becomes appendBooleanAndChar. I pick that one rather than appendObjectAndChar, which the generic model classes use, because the trailing field here is probably the showClose boolean. That choice still needs a check against the remaining arguments so the overload resolves to the primitive. The decode indices (53, 56, 157, 11, 52) must stay identical. They select table entries, and a shifted index would quietly corrupt messages. NativeStringDecoder calls stay as they are.

After this, nothing in the file references InlineHelpers. I still need to look across the project for other users before that class can be dropped. A test should build the args object and compare its toString output before and after the switch, including the closing character. It should also check that secondaryFrame ends up VISIBLE when reloadOnError is true and GONE when it is false. Finally, it should confirm that the url/showClose info log is unchanged.